The bookings callback copies its `activity` field into a local variable of the same name at the top of every success and failure branch. The copy adds nothing, hides the field, and makes the handlers noisier to read and change. The handlers should read directly from the field and behave exactly as they do now.

In both the response and failure handlers, each branch of the `switch (this.mode)` declares `CarpoolingPassengerBookingsActivity activity = this.activity;`. It then uses that local to hide `progressView` and, on failure, to hide `bookingsList`, show `emptyView`, or show a toast with `error_no_internet`. The local has the same name and type as the field and is never reassigned, so it only shadows the field. It serves no purpose because the callback runs on a single field value anyway.

I'll drop the four declarations and leave every following statement as it is. Unqualified `activity` then resolves to the field, and nothing else in those blocks needs editing. I'm not renaming the field or adding `this.` everywhere, since that would touch more lines for no gain. The code keeps the same null behaviour: a null field fails at the same first dereference as before. No new test is needed. Any checks on visibility and the toast in each mode should still pass unchanged. I should also check whether related callbacks use the same shadowing pattern.